Several Robolectric test classes for the offline audio cache and playlist code each build their own IntentFilter with CATEGORY_DEFAULT, register an anonymous BroadcastReceiver with LocalBroadcastManager, and record what arrives. CacheFilesTest is one of them. The setup is copied almost word for word in every class. It is noisy, easy to get subtly wrong, and any change in how the app sends its local broadcasts means editing every copy. I want one shared way for tests to collect the app's local broadcasts for a given set of actions. CacheFilesTest should go on asserting exactly the same sorted "ACTION filename" strings it checks today.

Right now CacheFilesTest's listen() builds a filter for the SAVED, LOADED and ERROR actions under P + "AudioCache.broadcast." and adds CATEGORY_DEFAULT. It then registers a receiver on h.app that turns each intent into a string straight away: the action with the prefix stripped, then the FILENAME extra. got() sorts those strings, since a saver and a loader may finish in either order, clears the list and returns it. AudioCacheServiceTest, DownloadTest and PlaylistManagerTest repeat the same filter-and-receiver code with different actions and formatting.

My plan is to give AppHost a listen(String... actions) method. It registers the receiver, adds CATEGORY_DEFAULT, and returns a live List<Intent> that fills as broadcasts arrive. AppHost already owns app and the run loop, so this is where the helper belongs. I don't want a helper that takes a formatting callback: each test formats differently, and DownloadTest wants the raw intents anyway. Returning intents keeps the helper simple and moves formatting into each test's got().

In CacheFilesTest, got becomes a List<Intent> that listen() assigns from h.listen(...). got() then maps each intent to the same "ACTION filename" string, sorts the strings and clears the underlying intent list. Clearing the returned list has to work, so the helper must hand back the same mutable list its receiver appends to. The LocalBroadcastManager import goes away and android.content.* becomes Intent, because BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer used here. I narrow the remaining imports to the specific classes. Robolectric and Intent are still needed, and I assume the rest of the file uses ByteArrayOutputStream, IOException and OutputStream, which I still need to check. Every existing assertion should pass unchanged, since the strings and their sort order are the same.